The settings screen's network calls are hard to read and maintain. Loading robot parameters, fetching and refreshing author info, and the logout status check are all written with unclear single-letter method calls in their reactive chains. A reader cannot tell which step moves results to the main thread and which step subscribes with the success and error callbacks. The wanted outcome is for these chains to use the standard RxJava operator names, matching the cleanup being done in the other screens, while each call keeps its current behaviour and error handling.

Each of the four methods builds a chain on a service call. The first step passes `io.reactivex.c0.AndroidSchedulers.mainThread()`, and the second passes `AndroidSchedulers.mainThread()`. The last step takes a success lambda and an `ApiErrorCallback`, and the resulting disposable goes to `addDisposable`. In `loadRobotParams` the second and third steps are named `b` and `c`. In `fetchAuthorInfo`, `refreshAuthorInfo` and `logoutFromServer` they are named `g` and `n`. From how they are used, the step taking the Android main-thread scheduler is the observe-on step, and the step taking the consumer and error callback is the subscribe. So I am renaming those to `observeOn` and `subscribe`, the same way the other screens in this sweep do it.

I am leaving the first step (`e` in one method, `r` in the others) as it is. Other screens rewrite `.r(Schedulers.io())` as `subscribeOn(Schedulers.io())`. Here, though, the argument is the oddly qualified `io.reactivex.c0.AndroidSchedulers.mainThread()`, and it is unclear what that resolves to or which scheduler these calls should subscribe on. Renaming it without knowing that would be a guess, so that step still needs a separate look. I am also not touching the callback bodies. The empty success lambdas and the swallowed `onServerError` handlers stay exactly as they are, so the error paths behave as they do now.

The only risk is that a renamed call does not resolve to the intended operator, or that an overload picks differently. A compile and a quick run through the settings screen should confirm this. A test should pin down three things. Each of the four requests is subscribed exactly once. Success and error callbacks are delivered on the main thread. Every resulting disposable is registered through `addDisposable`, so it is cleared with the activity.